Several integration tests set up permission groups and worlds by calling the server's PermissionsModule and Universe singletons directly from test code. They should set up that state through the test harness's scripted commands, the same way they already grant per-player permissions with "perm".

Today HytaleGroupsTest calls PermissionsModule.get().addGroupPermission("Builders", "essentialsplus.sethome.limit.2") before it edits the homes and spawn config. HomeTest, TeleportInterceptionTest and TopBottomThruJumpRtpTest do the same with addUserToGroup, and one of them calls Universe.get().addWorld. That ties the tests to the server's static singletons. Player permissions, by contrast, already go through run("perm ..."), so setup is split across two mechanisms. I want every setup step to be a script command executed in order alongside the player actions. The harness needs to accept "group <player> <group>", "groupperm <group> <node>" and "world <name>". Those handlers belong to the ServerTest/standin side, which I still need to check and extend.

With that in place, HytaleGroupsTest only needs run("groupperm Builders essentialsplus.sethome.limit.2"), and the PermissionsModule import goes away. Ordering matters: the group permission has to take effect before the config edit and before the later commands that rely on it, just as the direct call did. The existing assertions then pin down that the home limit and the inherited group spawn still come from Hytale groups. In the other tests, bundling "group" and "groupperm" into the same run call before the player commands should behave the same way.